In the filter library tests, two test methods each carry their own copy of the same boilerplate. One checks that selected filters come back in order with ids. The other checks a selection built from an id with text plus a bare id. Each builds a list, calls `getSelectedFilterList` with an anonymous `LoadFilterListDelegate` that collects the results and ignores failure, and then asserts on that list. The goal is to keep that logic in one place so the tests read as setup plus assertions, and so future selection tests don't copy it again. Test behaviour must not change.

Right now `selectionComesBackInOrderWithIds` and the test that adds "5301"/"Warm" and "0" both build their own `final List<FilterListFilter> got`. Each passes `library.getSelectedFilterList` an anonymous delegate whose `onSuccessLoadFilterList` does `got.addAll(filterList)` and whose `onFailedFilterList` is empty. The two blocks are identical. The only real differences between the tests are how the `SelectedFilterList` gets filled and what is asserted afterwards.

I'll pull the collection step into a private helper that takes a `SelectedFilterList` and returns the collected list. Both tests then call it. A shared delegate field or a setup method would also remove the duplication, but the list has to be fresh for every call, and a method that returns its result keeps each test self-contained. In the first test I can loop directly over the helper's result. In the second, `got` stays as an ordinary local, no longer `final`, because nothing captures it anymore. All the existing assertions stay as they are: the size of 2, id "5301", text "Warm", and the rest.

The tests read `got` straight after the call returns, so they probably rely on the library calling the delegate synchronously. The helper keeps that assumption exactly as it was. Failures behave the same way too: `onFailedFilterList` still does nothing, so the helper returns an empty list and the size and order assertions are what catch a problem. I might later want the helper to fail outright when the failure callback fires, but that would change behaviour, so I'm not doing it here. No production code changes. The test suite should pass unchanged, and that is the whole check for this refactor.